The media player controller has three small correctness problems. When loading the subtitle config fails, the fallback JSON file is opened and never closed. On older Android versions, audio focus is requested with a listener that may not be set up for this controller. The track-info object's hashCode disagrees with its equality check, which breaks hash-based collections.

In the subtitle `operationFailed` fallback, a `FileInputStream` on `jsonFile` is opened inside a plain try. Nothing closes it, so each failed fetch leaks a file descriptor. Turning it into try-with-resources closes the stream on every exit path, including exceptions from `available()` or `read()`, and leaves the existing catch handling alone. In the legacy `requestAudioFocus` branch, `audioFocusChangeListener` is passed as it stands. The non-legacy branch probably creates its listener only there, so on old devices this one may be null or stale. I'll create a fresh `AudioFocusChangeListener().setParameters(this)` right before the request, as that branch likely does. I need to check that abandoning focus later uses the same field.

The inner class's `hashCode` hashes `displayName + code`. Its `equals` probably compares only `code`, which the `EqualsAndHashcode` suppression hints at. Two equal objects with different display names then get different hashes. Using `Objects.hashCode(code)` fixes that and handles a null `code`. I'll confirm `equals` really uses only `code` and that `java.util.Objects` is imported. A test should check that equal objects with different display names hash the same.